The model classes in core.model, RefreshTokenResponse among them, use an annotation from wg.c_2 whose meaning is unclear. It should be clear that they map JSON keys through Gson's standard annotations. That keeps the models readable and tied to the JSON library the project expects, without changing the key names.

Right now RefreshTokenResponse marks each property with @c_2 imported from wg. The string passed in is the JSON key: "access_token", "token_type", "expires_in", "refresh_token", "scope" and "created_at". It is hard to tell what c_2 is, or whether Gson actually honours it when it builds these objects. I am switching to com.google.gson.annotations.SerializedName with exactly the same strings, so the wire names stay the same and the intent is obvious. Renaming the properties to match the keys would be the wrong fix, because then Kotlin names like accessToken would become snake_case.

This is not a one-file fix. Every model in the package that imports wg.c_2 needs the same swap. LivenessParam also uses wg.a_2, which I am replacing with Expose. The Gson dependency is probably already on the classpath, but that still needs a check. A test should deserialize a sample refresh-token JSON and assert that each field lands in the right place. expiresIn and createdAt stay Int, so they remain limited to the 32-bit range.